HistoryViewModel still takes navigation through the in-house `navigation.ViewModelContext`, and it imports `Navigator` from a bare `settings` package. The other view models are moving to Cicerone's `Router` for navigation and to `app.settings.Navigator`. History should follow, so screens share one navigation stack and dependency wiring stays consistent.

Right now HistoryViewModel keeps a public final `router` field typed as `navigation.ViewModelContext`, and its constructor accepts the same type next to `AuthGateway` and `Navigator`. The sibling view models (DeviceInformation, SignIn, Movie, Recommendation, StartViewModel and others) are being switched to `com.github.terrakok.cicerone.Router`. Three of the Kotlin ones alias Cicerone's `Router` as `ViewModelContext`, probably so their bodies compile unchanged. If History stays on the old type, whatever builds it will not compile once the DI graph hands out a Cicerone `Router`.

In Java there is no import alias. So I change the field type, the constructor parameter and the import directly. I also point `Navigator` at `app.settings.Navigator` to match the others. The constructor's doc says checks run before any field is assigned; that ordering stays. I still need to look through the rest of the class for calls to the old context, such as `navigate`. Those would have to become Cicerone calls like `navigateTo` or `newRootScreen`, as StartupViewModel does. A construction test with a real Cicerone `Router` should pin down that the field holds the injected instance.